The Robolectric test helpers each define their own copy of the same Azure completion listener: one that marks a flag done, fails the test on error, and ignores cancel. These copies should become one shared listener, so that fixing its failure handling takes one edit.

Right now CardsTestSupport has a package-level Listener class, CallTestSupport has a private DoneListener, and TestUsers builds an anonymous OnAzureAPICompleteListener inside the sign-up flow. All three do the same things. onCompleted sets an AtomicBoolean, onFailed throws an AssertionError carrying errorMsg, and onCanceled does nothing. The sign-up copy's message says "Azure sign-up failed" where the others say "Azure call failed". The friends test and the other bump and exchange tests borrow CardsTestSupport.Listener, which ties card-unrelated tests to the cards helper. I'll make one public static AzureDone in TestUsers. TestUsers is public and every suite already uses it, so it fits better than promoting the cards helper.

Every caller switches to TestUsers.AzureDone. The dead BBAzureBaseWebAPI and OnAzureAPICompleteListener imports in the two support classes go away. Sign-up failures will now report the generic "Azure call failed" text. That is acceptable because errorMsg is still included. No new test is needed. The existing suites should still pass, and an Azure failure should still surface as an AssertionError.